On the tutorial screen the pop-up picture has its scaling backwards. The page flagged as a full-container image gets cropped to fill its frame, and the other pages show the whole picture. It should be the other way round: flagged pages show the whole image, fitted, and the rest are cropped. As it stands, the first page's picture is cut off.

In the binding for the tutorial layout, the value that drives the pop-up image's scale type comes from viewModel.fullContainerImage. Right now a true value picks ImageView.ScaleType.CENTER_CROP and a false value picks FIT_CENTER. The variable name and the required behaviour both pair FIT_CENTER with the flag being set, so the two branches are inverted. The fix is to swap the assigned constants and correct the comments to read "fullContainerImage ? FIT_CENTER : CENTER_CROP". I am keeping the long variable name, since it already describes the intended order. The layout expression that produces this binding probably needs the same swap, or a rebuild will bring the bug back. That needs a look.

The test should inflate TutorialBinding under the app theme and bind the first tutorial page. It then runs executePendingBindings and checks that ivPopUp is FIT_CENTER. After that it rebinds to the last page and checks for CENTER_CROP. This catches the inversion in both directions.